When a pull-to-refresh on the chat list loads friends and the access token has expired partway through, the list can show the same friend twice. The friend-loading error path also touches the refresh spinner and starts the token refresh from a background thread, not the main thread. After a refresh across a token expiry, each friend should appear exactly once. The spinner and the token refresh should be handled on the main thread so that the view update is valid and the refresh callback arrives where it is expected.

Right now, for each entry in mFriends a SyncClient request goes out. Its error callback calls mSwipeRefreshLayout.setRefreshing(false) and then RefreshToken.refresh with getContext(), all directly. That callback runs on the io thread, so a view is changed off the main thread. From the comment I intend to add, the token refresh answers on the looper of the calling thread, so starting it from the io thread is wrong too. I'll wrap both in mSwipeRefreshLayout.post(...), which moves them onto the main thread. That means the Runnable captures responseString, which I'll mark final. The refreshDone and refreshError bodies stay as they are: restart via getFriendsObservable(), or emit onError only if the emitter isn't disposed.

The duplicates come from refreshDone. getFriendsObservable() starts a whole new friend loop while the first one keeps going. Requests in the first loop that didn't fail still deliver their friends, and then the second loop delivers the same friends again. Cancelling the first loop cleanly from inside a per-friend error callback would be awkward, and one friend could already have been added by then. So I'll dedupe where friends are parsed: before adding to mResultFriends, check whether a friend with the same getId() is already listed and return if so. This is a linear scan, which is fine for a friend list. It assumes getId() is non-null, and that mResultFriends is only ever touched from a single thread, which still needs a check.

The test should pin the race down. I'll hold the io tasks until the user has loaded, expire the access token, then release the held tasks on separate threads. Once the list reaches two items (Lena and Max), it should wait a moment longer and confirm the count is still two.